The go-pro activity no longer fits the helper's provider factory, which now hands back a general launch-prerequisite object rather than always a billing manager. The activity should still open the market dialog when a billing-capable provider is returned, and skip it otherwise.

Today onCreate gets its LayerDatabaseHelper from CoroutineScopes.get and stores the result of createProvider(application) in a BillingManager variable. Because of that declared type, the instanceof BillingManager guard only ever rules out null. Now createProvider is declared to return the broader LaunchPrerequisite type, so the assignment no longer type-checks. The related activities are also moving to CoroutineScopes.getFeatures for the helper, and I want this one to use the same accessor.

I am keeping the existing instanceof check and declaring the local as LaunchPrerequisite. I considered an unconditional cast, which is what ManageCurrentSubscriptionActivity and IABSystemCheck5 do. I don't want that here: if the provider is not a BillingManager, the screen should simply not show the dialog instead of throwing. Inside the guard I cast to BillingManager and call showMarketDialog with helper.getDataUri(), as before.

A test should pin down two cases. With a BillingManager provider, the dialog opens. With any other LaunchPrerequisite, the activity finishes onCreate without a dialog and without a ClassCastException.